In DeviceIdUtilService.transferMd5DTO, the three TempObjectMd5 locals that handle IMEI, IDFA and OAID are named objectMd1, objectMd2 and objectMd3. The names give no hint of which identifier each one holds, so a reader has to trace each one back to its constructor call. DeviceIdUtils has the same method with equally opaque numbered names. I want the variables in both classes to say which device identifier they hold. The names should match between the two classes, and behaviour must not change at all.

Right now transferMd5DTO builds three TempObjectMd5 instances in a row. Each is built from a raw value and its _md5 counterpart on DeviceDTO, passed to checkLegalMd5 with the matching DeviceTypeEnum, and then used to write the normalized str and strMd5 back to the DTO. The logic is fine. The problem is that objectMd1, objectMd2 and objectMd3 only record order, not meaning. A copy-paste slip, such as passing objectMd2 to setOaid, would look plausible and be easy to miss in review.

I'm renaming them imeiObjectMd5, idfaObjectMd5 and oaidObjectMd5. I considered replacing the three blocks with a loop or a helper that takes getter and setter references. That would cut the repetition, but it changes the method's structure and needs functional plumbing the rest of the code probably doesn't use. A plain rename keeps behaviour obviously identical and is easy to review. DeviceIdUtils has the same method with objectMd51/52/53, so I'm giving it the same names to keep the two copies aligned. Whether both copies should exist at all is a separate question I'm not taking on here.

These are method-local variables, so no callers, reflection or serialization can depend on their names. The order of calls is unchanged: imei, then idfa, then oaid, each checked before it is written back. Since behaviour is unchanged, no new test is strictly needed. If coverage exists, the useful thing to pin down is that each field pair on DeviceDTO ends up with its own normalized value and hash, not a neighbour's. That is exactly the mix-up clearer names help prevent.